The pull-to-refresh listeners, including the one for the total mailbox draft screen, are written against the refresh library through opaque names: an interface c_2, a method b taking h_2, and a call q(true). Nobody can tell from the code what these are. They should be written against the library's real, readable API instead, with refresh behaviour unchanged.

Today TotalMailBoxDraftRefreshCallback implements c_2 and overrides b(h_2). It resets the owner's page to 0, calls loadPage with that page, and then calls q(true) on the binding's refreshLayout. The names are unclear. Judging by how they are used, c_2 is probably the SmartRefreshLayout OnRefreshListener, h_2 is RefreshLayout, and q(true) re-enables load-more after a refresh. I need to confirm those mappings against the library before relying on them. I'm moving the class to com.scwang.smart.refresh.layout's OnRefreshListener with onRefresh(RefreshLayout) and calling setEnableLoadMore(true). The order of steps stays the same: page reset, then load, then enable load-more.

A partial rename won't compile, because the binding's refreshLayout field type and every listener that refers to c_2 and h_2 have to move together. That covers the advice, condolences, album wall, book store, classify, members and score-walk listeners, and probably others. Tests should check that onRefresh sets the page to 0, requests page 0, and leaves load-more enabled.